The blink teleport misbehaves when aimed at the ground. Looking down at a floor or the top of a block puts the player too low: their feet end up inside or below the surface they aimed at, so they get stuck in blocks or drop under the floor. Blinking onto a surface should leave the player standing on it. Aiming at a wall or ceiling, and blinking into open air with nothing hit, should keep working exactly as they do now. This matters because blinking onto the ground is a very common use of the ability.

The blink handler casts a 12-block ray from the eye along the look vector using ClipContext with COLLIDER blocks and no fluids. On a miss it uses the endpoint. On a hit it steps back 0.6 blocks along the look direction from the hit location. It then always treats dest as an eye position and teleports the player's feet to dest.y minus m_20192_(), the eye height. For a wall hit, or for a miss, that is a reasonable reading. When the ray hits a block's top face, though, the point is on the floor itself. Stepping back along a downward look only lifts it a little. Subtracting the full eye height then puts the feet well below the surface, which is the sinking the task describes.

My fix is to keep the hit as a BlockHitResult rather than widening it to HitResult. The clip call probably already returns that type, so I can read the struck face with m_82434_(). When the face is Direction.UP I use dest.y directly as the feet height and skip the eye-height subtraction. That needs imports for Direction and BlockHitResult. A miss result from a clip still carries a direction, so I must also check that the type is not MISS; otherwise a miss could be mistaken for a top-face landing. Side faces and bottom faces keep the existing eye-level behaviour. I considered offsetting dest upward for floor hits instead. The branch is simpler, because the step-back already leaves the point on or just above the top surface.

The particle bursts, the fall-distance reset and the order of operations stay the same. A test should check three cases. First, aiming down at a floor leaves the player's feet at or just above the floor's top, not inside it. Second, aiming at a wall still places the player at the stepped-back eye position minus eye height. Third, a miss still uses the full 12-block endpoint with the eye height subtracted.